The receivers list picks the green, yellow or grey status light by comparing each receiver's status against the bare numbers 2 and 1. A reader has to trust a comment to know what those numbers mean. The check should say which receiver states it tests, so the mapping is clear and stays in step with how status is defined elsewhere.

In the row-binding code, receiver.m_iStatus equal to 2 sets receiver_green_light, equal to 1 sets receiver_yellow_light, and anything else falls back to receiver_grey_light. Only the comment above explains the numbers. The project already has a ReceiverStatus class in com.sm.SlingGuide.Common. I take DRA_RECEIVER_STATUS_ONLINE and DRA_RECEIVER_STATUS_WAITING from it, which need confirming as 2 and 1. Then the comparisons name the states and the behaviour stays the same. The alternative, private constants in this adapter, would copy values that are probably defined once already.

This needs the import plus the two conditions. The else branch stays as it is, so unknown or offline values still show grey. The comment about 2 and 1 can stay, but it should be checked against the constants. A test should bind receivers with status 2, 1, 0 and an unexpected value, and assert the green, yellow, grey and grey drawables.